The database transaction helpers in InternalUtils still go through a set of in-house coroutine wrappers: a custom continuation type, a launcher, an IO dispatcher type, a pending-continuation class and a continuation utility. The rest of the codebase is moving onto the standard Kotlin coroutine library types. runTransactionOnExecutor and withTransaction should accept standard continuations and use the standard dispatcher and cancellable-continuation machinery, so callers elsewhere can pass them ordinary continuations. This has to happen without changing behaviour: the dispatcher-switch path, the executor path and the rejection handling must all stay the same.

Right now runTransactionOnExecutor takes a SuspendContinuation and reads a TransactionElement from its context. If that element holds a dispatcher, which is typed as IoDispatcher, the block runs through CoroutineLauncher.runWithContext. If it doesn't, the method builds a PendingContinuation around ContinuationUtils.intercepted(continuation), calls initCancellability, and hands the work to database.internalTransactionExecutor. A RejectedExecutionException becomes an IllegalStateException delivered through resumeWithError. withTransaction also takes a SuspendContinuation, and it runs the block directly when the database is open, inside a transaction and using write-ahead logging. The trouble is that other classes such as SessionRunner, CandidateGenerator and DeltaCollector are switching to kotlin.coroutines.Continuation and kotlinx CoroutineDispatcher, so these signatures no longer fit.

I'm doing a direct one-for-one replacement and not keeping adapters between the two type families. An adapter layer would just mean two parallel vocabularies living side by side, and the other files already use the library types directly. The mapping is as follows. SuspendContinuation becomes Continuation. IoDispatcher becomes CoroutineDispatcher. runWithContext becomes BuildersKt.withContext. ContinuationUtils.intercepted becomes IntrinsicsKt.intercepted. PendingContinuation becomes CancellableContinuationImpl. resumeWithError becomes resumeWith(ResultKt.createFailure(...)).

I have to watch the constructor argument order. PendingContinuation took the mode first and the delegate second, while CancellableContinuationImpl takes the intercepted delegate first and then mode 1. I'm keeping the mode value as 1 and keeping the initCancellability call. The error message and its cause have to stay exactly as they are. pending.getResult() remains the return value, so the method still returns either the COROUTINE_SUSPENDED marker or an immediate result. The TransactionElement.dispatcher field probably needs its type changed to CoroutineDispatcher too, and I still need to check that. The same goes for the executor's resume path, which likely calls the old pending API and must now use resumeWith. Once this is in, the now-unused ContinuationUtils import should go.

Tests should cover three cases. First, a context that carries a TransactionElement with a dispatcher runs the block on that dispatcher. Second, a context without one runs the block on the transaction executor and resumes the caller with the block's result. Third, when the executor rejects the task, the caller resumes with an IllegalStateException whose cause is the RejectedExecutionException. On top of that, withTransaction should still run the block inline when a WAL transaction is already open.